The contact list only lets someone join a group-chat room that is already listed: pressing fire on an unjoined room joins it. There is no way to join a room by typing its name. Also, rooms the user has saved are not joined again when the session starts or when the connection drops and comes back, so after every reconnection the user has to rejoin each room by hand. The contact list's menu should offer a way to join a room by name, where an empty name does nothing. Saved rooms should be rejoined automatically after sign-in and after a reconnection.

Right now the join logic is written inline in ContactListView's fire handling. For an inactive ServerEntry it shows progress with the string 127 message, calls Strings.markJoining, saves the rooms with Strings.saveRooms, and then calls AppController.joinRoom. For an active room it opens the chat instead. Fire on a listed room is the only entry point. MainScreen's menu offers Chat (when a contact is selected), Contacts, Messages, Settings and Files, and none of these leads to a room. InitialScreen.onShow runs on sign-in and also after a reconnection. It saves settings and shows the main screen, and does nothing about rooms.

Three paths will join a room, so I'm moving the inline sequence into a public joinRoom(ServerEntry) on ContactListView. Fire, the menu, and the rejoin after sign-in will all call it. Copying the four steps into the other two places would let the "mark joining and save before sending" ordering drift apart. Next to it goes joinSavedRooms. It takes Strings.getRooms().toArray(), tolerates a null array, and walks from the last index down to zero so the oldest room is joined first. I'm assuming the list keeps newer entries at the front, and that needs a look.

For the menu, both variants of updateMenu get a final "Join room" entry with id 6. Because it is last, its position depends on whether a contact is selected. Case 6 calls controller.showTextInput with the MainScreen itself as the target, titled "Room", starting empty, capped at 64 characters, with TextField.ANY. I'm reusing the existing TextBox flow rather than building a new screen for one field. AppController's Ok handling already dispatches on the target type. I'll add a branch there: when the target is a MainScreen and the text is non-null and non-empty, it joins a fresh ServerEntry with that name through the view. The branch runs after closeTextInput. Cancel hands null and an empty string is rejected, so neither joins anything. I still need to check whether joining a name that is already saved adds a duplicate entry through markJoining.

For the rejoin, onShow is the natural hook because its own comment says it runs for the first sign-in and for reconnections alike. Putting the rejoin deeper in the connection layer would bypass the progress display and the RMS save that joinRoom does. The call goes right after showMainScreen so the view exists.

The test needs rewriting. It currently boots, signs alice in through a helper, adds a room straight into Strings.getRooms(), rebuilds the view, and fires on it while holding the view's private items lock via reflection. Instead it will sign in through ConnectionTest.signIn, which must become package-visible, and sign bob in on his own ServerConnection. It will open the menu with PickContactsTest.choose, also made package-visible, moving down 4 or 5 times depending on the selected contact. It then waits for the TextBox, sets the string, triggers AppController's private okCommand through reflection, and waits for the box to close.

The test should pin down four things. An empty name leaves Strings.getRooms() at size 0. A typed name ends with that room active, the chat screen current and the room selected. Messages still go both ways and the RMS "rooms" record still contains the name. After AppContext.getMainService().setAvailable(false) drops the link, the reconnection rejoins the room on its own. Since the room object is recreated, the wait helper looks it up by name with findByName rather than holding a reference.